When a download in HttpLoader fails, the error path deletes whatever file sits at the target path, even if the failure happened before any copying began, such as a non-200 status or a network error. A file the user already had at that location is destroyed by a download that never touched it. Only a partially written target should be cleaned up. Separately, the HTTP client's connections are never released after a download, successful or not, so they should be shut down every time.

Right now every failure inside the try block, from a non-200 status to an exception during execute or a problem reading the entity, ends up in the error branch. That branch deletes `file` whenever it exists and is a regular file. The existing comment even admits this removes a pre-existing file when the failure came before any copy. The cause is that nothing records whether we ever opened the target for writing. I'll track that with a `copying` flag and require it in the delete condition. The flag gets set right after the `FileOutputStream` for `file` is successfully constructed. If the open itself fails, we haven't truncated anything, so we shouldn't delete.

To do that I'm moving the `FileOutputStream` construction inside the try. Then the finally closes `tempIn` even when opening `out` throws, and the close of `out` needs a null guard. Today, a failure to open `out` leaks `tempIn`. Once `copying` is true, any later failure, whether in the copy loop or after it, still deletes the target file. That's acceptable because the file has already been overwritten at that point.

The `DefaultHttpClient` is currently a local inside the try and is never shut down. I'll hoist it to a nullable variable and call `getConnectionManager().shutdown()` in a finally, guarded in case construction failed. Tests should check that a 404 or connection error leaves an existing target file untouched and still reports ACTION_DOWNLOAD_FAILED. They should also check that a failure during the copy removes the partial target.